The board detail screen's code is hard to follow. Comment delete and like handlers pass around values named `i`, `i2` and `i3`, so it is unclear which is the parent comment and which is the comment itself. A helper that removes a reply is named as if it updates a count. Locals like `responseModel1` and `currentUser1` read as leftovers, and a comment about keyboard tracking names lifecycle methods that don't exist. Please make the names and comments say what the code actually does. Behaviour must not change: same requests, same parameters, same UI updates.

The comment delete and like flow passes three bare ints through several private methods. `deleteComment(int i, int i2, int i3)` is called with the "parent", "id" and "count" entries of `commentParam`. It sends `i2` as the `commentid` request parameter, then hands `i` and `i2` to `onCommentDeleted`, which calls `updateCommentCount`. That method calls `b.commentList.removeReply(i, i2, type)`, so it removes a reply and does not update a count. `postCommentLike` and its callbacks follow the same pattern and end in `b.commentList.notifyItemChanged(i, i2)`. From the call site, `i` is the parent comment id and `i2` is the comment's own id. I'll name them `parentId` and `commentId` all the way down. The third argument becomes `count`. It is still unused inside `deleteComment`, and I'm leaving the signature and caller as they are.

I'm renaming `updateCommentCount` to match the list method it wraps, because the current name points anyone debugging a wrong comment count at the wrong place. I'm not folding it into the lambda. The separate helper keeps the `runOnUiThread` body short and matches how `updateCommentLike` is structured. That one keeps its name, since it really does refresh the liked item.

In the load-error path, a second local `responseModel1` is pulled from `result.getResponseModel()` even though the method already has a `responseModel` in scope. The plan is to drop the duplicate and use the existing variable. Before I rely on that, I need to confirm that `responseModel` is exactly `result.getResponseModel()` and is not reassigned before this point. It is captured by the `showNotFound` lambda, so it must be effectively final or the compiler will reject it. If it turns out to hold something else, I'll keep a single, well-named local instead. Either way, the null checks for the log message, `getData()` and the `errorCode` lookup must stay the same. So must the `none-exists` branch that sets `paging.setEnabled(true)` before showing the not-found view.

In the `LIKE` click branch, `currentUser1` holds `UserSession.getInstance().hasCurrentUser()`. I'm calling it `signedIn` so the negated check reads naturally. The sign-in popup launch and early return are untouched. Separately, the keyboard layout listener's comment says `onHide` and `onPause3` clear `resume`. The methods that clear it are `onViewDestroyed` and `onPauseContent`, and I should double-check that both really set `resume` to false so the comment ends up accurate rather than just differently wrong.

Nothing outside this class should need updating, because every renamed method is private. Still, I'll search the class for other callers of `updateCommentCount`, and for any other use of `responseModel1` or `currentUser1`, so no reference is left dangling. Argument order is the main risk. Swapping `parentId` and `commentId` anywhere would silently change which reply gets removed or refreshed, so I'll check each call keeps the positions it had.

Tests only need to confirm the behaviour is identical. A delete request should carry the comment's own id as `commentid`. On success, the list's reply removal should get the parent id first and the comment id second, along with `type`. The like toggle should still choose the delete endpoint when `isLike` is true and the post endpoint otherwise, and then notify the list with parent and comment id in that order. A `none-exists` error response should still re-enable paging and show the not-found view.